When the client logs an outgoing conversation.user.append message, it prints every item's full data. Audio items carry Base64 audio and image items carry whatever image data the app passes, so one log line can grow huge and become unreadable. The summary should keep the text content, but show audio and image items only by their type.

Right now the summary for conversation.user.append joins the items with an inline lambda. A non-map item becomes "?". Any map becomes "type:data", where a missing type falls back to "?" and missing data to an empty string. Nothing ever shortens the data, so an audio item's Base64 payload ends up in the log in full, and an image's data does too. I want a formatter keyed on the type string. A "text" item renders as text="…" with its data quoted. "audio" and "image" render as the bare type. Anything else renders as "?", and that includes a type that is missing or is not a String. I'll write it as a private object implementing (Any?) -> CharSequence and pass it as the transform argument of joinToString. That follows the pattern of the hex byte formatter in the new utils file and keeps the when-branches out of the big logging method.

Two behaviours change and I accept them. An unknown type no longer shows its data, so future item kinds can't flood the log. A text item with no data prints as text="null". Probably the items reach this point as maps after JSON conversion, which is worth confirming. A test should check the output for text, audio, image, an unknown type, a missing type, a non-String type and a non-map element.